In the trailer home screen setup, the local variable that holds the window's decor view is named `viewById`. The name reads like the result of a `findViewById` lookup, which it isn't. Readers of the tab-layout wiring get misled. Give it a name that says what it holds, with no change in behaviour.

Right now the code takes `getWindow().getDecorView()` and stores it in a local called `viewById`. It then calls `findViewById(R.id.tl_trialer)` on that view to get the `SlidingTabLayout`, which it wires to `vpTrialer` and to this controller as the tab-select listener. The name `viewById` suggests a view that was already looked up by id. The next line then does a by-id lookup on it, which reads like a double lookup. The nearby comment notes that this is the same view ButterKnife bound to `tlTrialer`, found again from the decor view.

I'm only renaming the local to `decorView` and updating its one use. Switching to the bound `tlTrialer` field might be cleaner, but that would change which reference is used, and here I only want a clearer name. The variable is scoped to this method, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond confirming that the tabs still bind and respond to selection.